The lambda that carries the data store, replay-capture and masking callbacks refers to short, unclear type and member names (xq.j, kr.q_2, b9.a_2, bn.c_2, io.sentry…k_2 and similar). They probably do not resolve against the coroutines, DataStore and Sentry replay 8.60 libraries the app now builds with. Each branch should call those libraries' real public API and the app's own types, and behave as it does today. That means file-change signalling, failing pending updates on scope failure, DI registration, notification actions, segment sending and screenshot masking. Without this the code is unreadable and probably does not build.

Each numbered kind of CaptureLambda does one job. Kind 0 compares an event name with the captured file's name and pushes Unit into a channel. Kind 1 runs a callback, closes the actor's queue with the throwable and fails every waiting update. Kind 2 registers two factories on a DI scope. Kind 3 forwards notification action data to a handler. Kinds 4 and 5 send replay segments. The default kind draws masks over sensitive views. All of these branches go through opaque names: xq.j.e for null checks, kr.q_2 with its inner d.l(unit), queue.b(), deferred.O(new ir.q_2(...)), and Sentry fields like strategy.v, strategy.s and node.d. Their meaning is unclear, and they probably do not match the library versions the project compiles against. So I am moving every branch onto the real public API.

For kind 0 the current code tries a send, checks for a kr.k_2 failure marker and then falls back to a blocking send through a coroutine task. SendChannel's trySendBlocking does exactly that, so I call it on the channel in extra and drop the hand-rolled fallback. In kind 1 the private queue of the DataStore actor is not reachable, so extra has to hold the Channel itself. I close it with the cause, then drain it, completing each Message.Update's ack exceptionally. A null cause must still fail waiters, with the same CancellationException message as now. One edge case matters here. Once a queue closed with a cause is empty, polling it throws that cause instead of returning null. A small helper that polls and treats any throwable as "nothing left" keeps the loop from blowing up after the last message.

Sentry keeps the buffer strategy's pending segments, its scopes and the screenshot recorder's masking state private. Reflection into those fields would be brittle across Sentry releases. So the constructors for kinds 5 and 6 will take app-owned state holders, one for capture and one for masking, that expose the fields under readable names. Segments are sent through ReplaySegment.Created.capture with a fresh Hint. The timestamp comes from getReplay().getTimestamp(), and kind 5 still resets the segment to -1 and deletes the folder recursively, created segment or not. Pending segments are still taken from the front with the 100 ms pause between sends.

In masking, Sentry 8.60's TextLayout gives getLineLeft and getLineRight directly, so the per-offset measuring goes away. That means the trimmed-whitespace adjustment and the zero-right-edge retry go with it. The padding and rect offsets, the 10 px corner radius, the black fallback color, the one-pixel dominant-color sampling for image nodes and the FALSE return on a null visible rect all stay the same. The checks on shouldMask, width and height now go through getters.

Kinds 2 and 3 are less clear. The DI kind registers each captured object under its own runtime class through DiBuilder.register, as CallbackFunction kinds 5 and 6 now do; nothing appears to build it. Kind 3 reaches the AlrevioNotificationActionHandler through the ContextHelper's delegate and calls handleAction. Callers of the two changed constructors, CallbackFunction and the lottie.cache imports (TextLayout is internal, hence the suppressions there) have to move together with this.

Tests should cover these points. Kind 0 sends Unit only for a matching name. Kind 1 fails every queued update with the given cause, or with the CancellationException text for a null cause, and ends cleanly on an empty closed queue. Kind 5 resets the segment and removes the folder even for a non-created segment. Text masking yields one rect per line, offset by rect and padding, using the layout's line edges.